The node realizer type used across the diagram packages is being renamed, and the editor tools, routers, hit testing and renderers are moving to the new name. The animated layout code still declares its realizer locals with the old DiagramShape name. It needs to follow the rename so the project builds consistently, without any change to how layouts animate.

AnimatedLayout pulls realizers in four places and types each one as DiagramShape. Two are in the bend computation: the source realizer when startB1 is -1, and the target realizer when the target's pointCount equals endB1. The other two are in the per-node loops that interpolate node bounds and apply target bounds. Related files now import app.diagram.Shape3 where they used to import app.diagram.DiagramShape, and they receive getRealizer results as Shape3. So the old name is probably going away, and this file would stop compiling, or would disagree with the rest of the code, if it kept it.

The fix is to retype those four locals as Shape3 and leave every expression alone. I could switch to var or widen to a common supertype, but that would hide the type and break the pattern the other files follow. I still need to check that getRealizer, getSourceRealizer and getTargetRealizer now declare Shape3, and that getCenterX2 and the other accessors used here exist on it. I also need to check whether this file imports the type or resolves it in its own package. A clean compile is the main check. A test should also pin that interpolation gives the same result as before; the in-code example says a start X of 100 and a target of 200 give 125 at progress 0.25.